Several Robolectric screen tests each carry their own copy of the same setup: cutting network access by clearing the active network info on the ConnectivityManager, and reading the main screen's eight digits into a string. Maintainers want each behaviour defined once so the tests stay consistent and short.

Right now NewsActivityTest's withoutNetworkNothingIsDownloaded takes the application from RuntimeEnvironment, gets the ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow before building NewsActivity. MainActivityTest's startOffline does exactly the same, and the digit-reading loop over digit0 through digit7 appears in both MainActivityTest and StartMain. All these classes already extend ScreenTestBase, which holds startMain and runTasks. So the natural home is a static goOffline() and a digits(MainActivity) helper there. That is cleaner than a separate utility class or a JUnit rule, since the subclasses can call the helpers without a qualifier.

In this file, the offline test calls goOffline() before the activity is built. The order matters, because the connectivity check probably happens during setup. Once that setup moves, the imports of Context, ConnectivityManager, RuntimeEnvironment and shadowOf go unused here, and they should go. ScreenTestBase gains Context, ConnectivityManager and RuntimeEnvironment instead, and already imports shadowOf. The test's assertions stay unchanged: the error_internet toast text and the existing checks. The refactor should change no behaviour.